The splash screen view no longer lines up with the ad SDK's API: it references the ad worker and listener classes and calls their load, show, destroy and ad-info/eCPM methods through short, unclear names. The SDK exposes these as AdWorker, AdListenerAdapter, load(), show(), destroy(), getAdInfo() and getEcpm(). The splash should use those names while keeping its behaviour the same: load the ad, show it when loaded, report a positive eCPM, and release the ad when the view is detached.

Today the splash view builds its ad worker and listener from classes imported as do_ and if_, and calls void__2 on detach, do__10(act) once the ad loads, float__2 and if__3 to read the eCPM after the ad appears, and byte__4 to start loading. It is unclear what those names mean, and they do not match the SDK surface I need to build against: AdWorker, AdListenerAdapter, destroy, show, getAdInfo, getEcpm and load. The meaning of each call follows from where it sits. The detach call releases, the call in onAdLoaded shows, the final call after setting the listener loads, and the pair in the on-screen callback gives the ad info and its eCPM.

I could rename do_ and if_ at every use in the class. Instead I will import AdWorker as do_ and AdListenerAdapter as if_ with aliases. That keeps the constructor and listener code as it is and keeps the change to the import lines and the six method calls. A full rename of the aliases can happen separately. The logic around the calls stays the same. The null check on getAdInfo() is still there. The eCPM is still posted only when it is greater than zero. The handler callbacks are still removed when the ad goes on screen, so the timeout does not close the splash under it.

This is part of a wider renaming. For example, ConfigUtil becomes ChannelManager elsewhere, so I still need to check other callers of the old SDK names and the old utility name. A test should confirm that the ad loads, that show runs with the activity after onAdLoaded, that the eCPM is posted only when positive, and that destroy runs when the view detaches.